Log calls in VolumeScanTask pass bare integers such as 6 and 4 as the severity level. A reader can't tell what severity these numbers mean. They should use the named level constants on Logging instead, so the intent is clear and stays consistent across the codebase.

In VolumeScanTask's error handling there are two branches. When ErrorClassifier.isPossibleFailover(error) is true, the code calls Logging.logMessage with level 6 and reports progress through context.onProgress, so the task stays incomplete. In the other branch it calls Logging.logError with level 4 and a wrapped Exception. The bare numbers only make sense if you already know the mapping. The same cleanup is going into other classes, where 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR and 7 becomes LEVEL_DEBUG, so here I use LEVEL_INFO for the failover message and LEVEL_WARN for the unrecoverable error.

This only renames the values. The constants should hold the same numbers, so the filtering behaviour does not change, though I should still confirm their values on Logging. I leave the message text, the arguments and the control flow as they are. No new test is needed. At most, a check that LEVEL_INFO equals 6 and LEVEL_WARN equals 4 would guard against the output changing.